The guide screens use names that say nothing: the end page is held in a variable called rt3, and the first-login guide goes by Guide2Activity with a page list called pages2. Readers cannot tell what each one is. The names should say what each thing is, with behaviour unchanged.

In GuideActivity.initPages, the final guide page is inflated from part_end_guide into a local named rt3. The start button's click listener is attached through it, and it is added to pages after the three image pages. The name hints at an index or a layout id, not at what the view is. The first-login guide has the same problem with its Guide2 prefix and its pages2 list. I am giving that screen, its adapter and its fields names that say first login. So in the base activity I rename rt3 to endPage, which matches the name the first-login guide uses for its own final page. That lets the two initPages methods read alike.

This is only a rename. It changes no order or count: the three images still come before the end page, and the existing comment about the count staying 4 still holds. The first-login screen calls createPageView from GuideActivity and overrides startSync, so I still need to check that those members are visible to a subclass. I also need to find every reference to the old Guide2 names, including the manifest and any callers, and update them. A test should pin down four pages in the base guide with the start button on the last one, and the first-login guide showing two extra pages only for company admins.